The market business sell-type fragment can only be built with a store id passed to its constructor, and it loses that id when Android recreates it, for example after a rotation or process death. Recreation should work and keep the same store id.

Right now MarketBusinessSellTypeFragment has just one constructor, and that constructor takes storeId and writes it straight into a field. When the system restores the fragment, it creates it reflectively through a public no-arg constructor. That path either fails because no such constructor exists, or it leaves storeId unset because the value was never persisted anywhere. The usual pattern is to put the value into the fragment's arguments Bundle, which the framework saves and restores for us. So I'll add an empty public constructor. The existing storeId constructor stays for current callers, but it will store the id under "storeId" in a Bundle via setArguments instead of assigning the field.

Then I'll override initIntentData, calling super first, and read storeId back out of getArguments(). The base class probably invokes this hook before the id is needed, but I should confirm that ordering in BaseMvvMLazyLoadFragment. I'm choosing not to add a static factory so that callers keep working unchanged. One gap: getArguments() is null if someone uses the no-arg constructor directly, so that usage should be avoided. A test should recreate the fragment and check that storeId survives.